The analytics interface that view models use to log events is named `AnalyticsLogger` in the `analytics` package. That name sits awkwardly next to the separate crash and exception loggers. The interface should be known as `EventTracker`, and every view model should depend on it and delegate to it under that name, so the naming is consistent across the app.

Today `SavedPostFeedListViewModel` takes an `eventTracker: AnalyticsLogger` constructor parameter and implements `AnalyticsLogger by eventTracker`. Its tracking methods are therefore forwarded to the injected instance. The parameter is already called `eventTracker`, so only the type name lags behind. Other view models follow the same pattern: `MyViewModel`, `PurchasePaymentViewModel`, `BrandFeedViewModel` and more. Some hold the tracker as a private val and some do not. Renaming the type everywhere at once keeps Hilt injection and delegation compiling. A type alias kept alongside the new name would leave two names in use, which is the confusion I want to remove.

In this file the import becomes `analytics.EventTracker`, and both the parameter type and the delegation clause switch to the new name. Behaviour should not change, because delegation still forwards every call to the same instance. The interface declaration and its Hilt binding probably need renaming in the same sweep, and that still needs checking. Tests that mock `AnalyticsLogger` will need the new type, and they should confirm events still reach the injected tracker.